WeatherPresenter still calls HomeUiManager and BrowserApi methods that were renamed or moved elsewhere in the app. The presenter should deliver weather ad data to the home UI and request ad data for city codes through the current APIs, so it compiles and keeps working.

Today the presenter looks up the HomeUiManager registered as "BrowserActivity_HomeUiManager" and, when it exists, calls onWeatherAdChanged with the ad data. requestAdData calls BrowserApi.fetchAppsByIds(false, cityCodes, new AdDataCallback(this)). Other call sites are moving off the old surface. HomeUiManager's popup and panel methods get new names, and config and ad fetches go through CloudRuleApi instead of BrowserApi. So these two calls probably no longer resolve. For the ad, I route it through homeUiManager.homeUiCallback.showAd. For the fetch, I use ServerRequests.requestWithIds from com.aldenex.utils, which takes the same arguments, and add its import.

The null check on homeUiManager stays. homeUiCallback itself could be null, and I still need to check whether it is set before this runs. The false flag, cityCodes and AdDataCallback pass through unchanged. The first thing to test is that a weather ad response reaches showAd once. The second is that a request goes out with the same ids as before.